When an activity built on the shared request base class is closed while network requests are still in flight, those requests keep running. Their Volley queue's dispatcher threads stay alive after the screen is gone. Responses and errors can then come back to an activity that has already been destroyed, which wastes resources and can lead to crashes or leaked activities. Each activity's requests should be tied to that activity, and the activity's queue should stop processing when the activity is destroyed, so nothing outlives the screen that started it.

Today every request helper in TaskActivity (the POST variants, the plain GET, the cookie-bearing requests, the appSN one, and the later helpers that have no offline-toast branch) follows the same pattern. It builds a JsonObjectRequest or JsonObjectPostRequest with success and error listeners that call back into the activity, for example parseError(requestCode, error), and then hands the request to mRequestQueue.add. Nothing ever stops the queue, and nothing marks which requests belong to which screen. When the activity finishes, the queue's dispatcher threads keep running and the listeners still hold the activity, so a late response runs against a destroyed activity.

I want two things. First, every request gets tagged with the context that issued it through setTag(context), right before it is added. In the cookie helpers the comment says the cookie must be set before add() because a queued request can be dispatched at any time. The same reasoning applies to the tag, so I put setTag after setCookie and still before add. Tagging every helper matters, including the ones without an else branch near the end, or some requests can't be matched to an activity later. Second, I override onDestroy, call super, and then stop mRequestQueue if it isn't null. The null check matters because the queue is probably created lazily or in onCreate, and an activity can be destroyed before it ever exists.

Stopping the queue is the right fix only if mRequestQueue belongs to this activity. If it is a process-wide singleton, stop() would kill networking for every other screen, and cancelAll(context) would be the correct call. I need to check where mRequestQueue is created before relying on stop(). Either way the tags are worth having, because they make cancelAll by context possible. Stopping the queue halts its dispatchers but probably does not cancel requests that are already running, so a response could still arrive once. I also need to check whether cancellation is wanted in addition to stop.

A test should start the activity, issue a request that is held open, destroy the activity, and then check two things: the queue's dispatchers have stopped, and no success or error listener fires afterward. It should also check that every helper's request carries the activity as its tag, and that destroying an activity whose queue was never created does not throw.